The main screen gets several things wrong. The total message badge ignores pending order messages: it follows only the quote flag, so it stays hidden when just an order message is waiting. A driver without an avatar never keeps the default driver picture. When the server reports pending events, nothing tells the driver how many there are. A stored location is treated as missing whenever its latitude is near zero, even if the longitude is valid. The badge should show while either kind of message waits, the default picture should stay, the event count should appear in the banner, and location validity should check both coordinates.

Right now `weathorShowMmsgFalg` sets `mOrderMsgFlag` from `hasOrderMsg` and then sets `mMsgFlag` from the order flag alone. `weathorShowQuotedFalg` does the same for `mQuotedMsgFlag` and then sets `mMsgFlag` again, from the quote flag alone. Whichever method runs last wins. The comment says that in `onResume` the quote call comes after the order call. So a pending order message with no accepted quote leaves the total badge hidden. I don't want to rely on call order, and I don't want to merge the two methods, because each may be called on its own elsewhere. So both methods will compute `mMsgFlag` the same way: visible if either `mOrderMsgFlag` or `mQuotedMsgFlag` is visible. The result is then correct no matter which one runs last. It also works when only one of them runs, because the other flag keeps its last state. I'll update both doc comments to match.

In the login-user block, an empty avatar sets `icon_driver_ov`, but `UILUtils.loadRoundImg` runs right after it regardless. The loader then replaces the driver icon with its `icon_client` placeholder or a failed load of an empty URL. Making the load the else branch keeps the default picture for users without an avatar. The rest of the block stays as it is: nickname text and the `weathorShowMmsgFalg` call afterwards.

In the `hasEvent` callback, the conflict dialog only appears when the error message exactly matches the timeout text. Every other reply is dropped, including one that actually carries events. I'll add an else branch to the outer check that calls `showOfflineMsgLabel(data.getEventCount())`. I still need to check that this helper handles a count of zero sensibly. I also need to check that `data` is never null on this path, since it comes from the result and the outer condition decides when we reach the branch. I'll extend the comment above the call to describe the new behaviour. The conflict-dialog path itself stays the same.

The location check reads `(int)location.latitude!=0||(int)location.latitude!=0`, which tests latitude twice and never looks at longitude. The second operand should be longitude. The `(int)` truncation still treats anything within one degree of zero on both axes as unset. That matches the intent of "no stored fix", so I'm leaving it alone. The one-hour freshness check on `getLastLocationTime` stays untouched.

The Robolectric suite for the home screen is where this should be tested. One test should give the account only an order message and assert that the total badge shows. Another should give it only an accepted quote, and a third both, each asserting the badge shows; with neither, it should be hidden. For an account with an empty avatar, the header image should stay the driver icon. A backend reply with events should put the count in the banner, while the timeout reply should still open the conflict dialog. Finally, a stored fix with latitude 0 and a real longitude should count as a valid recent location, and not as a missing one.